Two bugs in the favourite projects screen need fixing. A deadline picked across a daylight-saving change can come out one day short. Opening a favourite project's web link also reports the click as coming from deleted projects rather than from favourites, which skews source attribution.

The deadline handler sets a Calendar to the picked date, subtracts `now`, and turns the millisecond gap into days with `TimeUnit.MILLISECONDS.toDays`. That call truncates toward zero. When a spring-forward transition falls in the range, the gap is an hour short of a whole number of days, so the count drops by one. I'll divide by the millis in one day and round to the nearest whole number instead. This absorbs the DST hour either way. It also means a time-of-day remainder of half a day or more now rounds up, so a test should cover a pick across a DST boundary and a plain same-offset pick to confirm `setDeadline` gets the expected count.

The web-click path builds a `WebClickRequest` with `ProjectSource.DELETED`, which looks copied from a deleted-projects screen. It should be `ProjectSource.FAVOURITE`. A test should check which source is sent with the request.